The AsyncTask subclasses in FirstFragment are named AsyncSetApprove, AsyncSetApproveFirstPage and AsyncSetApproveGetFinalURL. None of these names says what the task does: one loads the next page, one loads the first page, and one resolves a station's final playback URL. Anyone reading or debugging the fragment has to open each class to find out which one is running. The tasks should have names that describe their work. The naming should match the equivalent tasks in the other fragments and activities, and the fragment's behaviour must not change.

FirstFragment starts three background tasks. When the next-page flag is clear, the initial load sets mFlagExectingGetNextPageContent and runs AsyncSetApproveFirstPage. The scroll-triggered load checks the same flag and runs AsyncSetApprove. exec2016GetFinalURLAndPlay guards on the application's mFlagExectingGetFinalStationURL and runs AsyncSetApproveGetFinalURL. The javadoc above each class ("Getting Next Page", "Getting First Page", "get final url") already says what it does. The class names say none of it, and they look like leftovers with no link to approving anything.

I am renaming them to AsyncGetNextPage, AsyncGetFirstPage and AsyncGetFinalURL, and updating each call site in the same file. A rename is enough here. Merging the two page loaders, or pulling the final-URL task into a shared top-level class, would mean changing how each one reaches fragment state. These are inner classes and probably depend on the outer fragment's fields and dialogs, so that is a separate job.

The same vague names appear in SearchFragment, FavFragment, CurrentFragment, MainActivity and MoreActivity, so I am renaming those too. AsyncGetFinalURL becomes the name for the final-URL task everywhere. SearchFragment's page tasks get "Search" in their names, and the activities get AsyncGetRootDir and AsyncGetLocationDetails. Because each class is an inner class, using the same name in several outer classes does not cause a clash. Along the way, vUtils.toURLDecoded actually URL-encodes its input, so it becomes toURLEncoded, and vJS's local aqqCurPage becomes aCurPage.

Nothing should behave differently afterwards. The checks worth keeping are that the project compiles and that the flag guards still stop a second load or URL lookup from starting while one is already running.